The MAR tests only cover the plain path of giving a due dose: open the MAR, document Cefazolin, accept the unverified-order warning, pick Given and file it. Nothing checks the alerts raised on the way to the save. For an order that asks for scans, the nurse must give a reason why the patient was not scanned, and that override is filed with SaveALT. The nurse must also give a reason why the medication was not scanned, and that override must reach PreSaveCheck and SaveMAR with the dose. A test for that flow is wanted, reusing the existing give-dose steps rather than copying them.

Today aDueDoseIsCheckedDocumentedAndFiled does everything inline. It copies the /mar/open and /mar/give reply folders into the temporary folder and starts a StubServer on them. It opens the MAR, clicks the Cefazolin 1 g list item, waits for "Every 8 hours" and presses admin_action_button. Then it waits for the unverified-order dialog and clicks its primary button. From there it polls the MARHostFragment cart for the O1 admin, opens the details tab, picks the Action whose value is "G" in the category spinner, waits for the action to land, presses the cart's button and polls for the SaveMAR request. None of those steps can be reached from another test class.

A new alerts test needs the same opening and the same ending, but something different in the middle. It also needs different server replies, for an order that asks for scans. So I am splitting the method into package-visible static pieces. The first, data, copies /mar/open, /mar/give and then a caller-named folder, in that order. REPLACE_EXISTING lets the last folder's files override the defaults. For the give test, /mar/give is copied twice, which is harmless. The second, documentDueDose, runs from opening the MAR up to pressing the action button and returns the activity. The third, giveAndFile, starts with a main-looper idle, fills in Given, submits, and returns the SaveMAR body, or null if it never arrived.

The unverified-order dialog stays in the give test itself, between documentDueDose and giveAndFile. I could fold it into documentDueDose, but the alerts test expects different dialogs at that point. First comes the patient-not-scanned alert, then the medication-not-scanned one, each with a reason spinner. Leaving the dialogs to each caller is what makes the two halves reusable. For the same reason, waitForDialog loses its private modifier.

Choosing from a spinner also has to serve both tests. Matching on an Action and its value "G" only works for the action spinner. The alert reasons are titled choices such as "Wristband unreadable" and "Barcode damaged". I'm moving to a select helper that matches any CategoryValue by its title and calls setSelection. Action is probably a CategoryValue with the title "Given", which I still need to confirm against the model. The Action import becomes unused and goes, and CategoryValue is imported in its place. The helper keeps the old loop's habit of walking the whole adapter, so if two items share a title, the last one wins. If no title matches, nothing is selected. giveAndFile would then spin its wait loop to the end without an action set, and the test should fail further on rather than pass quietly.

The give test's behaviour should stay the same. It still asserts that the warning appears and that the filed body contains "OrderID":"O1" and "Value":"G". The only difference is that the final assertion now sits after the helper returns. The local `name` variable goes away; the wait for "Cefazolin 1 g" is asserted directly instead.

The new test should start the server with an /mar/alerts reply folder and call documentDueDose. It answers the first dialog with "Wristband unreadable" and polls until a SaveALT request arrives, which must contain PatientNotScanned. It answers the second dialog with "Barcode damaged", then runs giveAndFile. It should pin down that PreSaveCheck carries "Type":"MedicationNotScanned" with "Reason":"1", and that the SaveMAR body carries the same override type. The reason spinner inside an alert has no known id, so that test will need to walk the dialog's decor view to find it.